The chat card fragment builds its chat adapter in a local variable named `chatAdapterV2`. The "V2" suffix is misleading, because the class it holds is just `ChatAdapter` and nothing else is versioned. Rename the variable to something plain so the construction block reads clearly, and keep the adapter's behaviour and click handlers exactly as they are.

The initializer builds a `ChatAdapter` from `fromUser`, `remoteUser`, `workContentParams` and the fragment. It then gives the adapter an empty `View` as its empty view and attaches six handlers: image preview, VIP open, block, check status, group profile and group join. The last expression returns the adapter. The local is called `chatAdapterV2`, which suggests a second adapter version that does not exist. I am renaming it to `adapter`. It is local to the initializer block, so shadowing `chatAdapter` or colliding with anything else is not a risk. I am not splitting the setup into a helper or using `apply`, because that would reshape the block beyond a naming cleanup.

This fits a wider naming pass in this module. `it1` becomes `chatState`, `pd4` becomes `padding`, `size2` becomes `starSignSize`, and `item1`/`item2` become `reportItem`/`remarkItem`. Those are separate edits, each confined to its own scope. Nothing outside the block refers to the local, and `getChatAdapter()` returns the property, not the local. Behaviour is unchanged, so no new test is needed. A compile check, plus confirming that all six handlers are still set, covers it.